Several zone-drawing methods on FlightMapFragment carry a bare "2" suffix (drawZoneAndLine2, drawZoneDistance2, clearAll2). The suffix says nothing about how they differ from the unsuffixed versions, so callers such as the marker-drag handling in BaseAddLandView are hard to read. Give them names that say what each one actually does.

Right now, when a border marker is dragged in BaseAddLandView and inspectBorderPoint passes, the code calls mapFragment's drawZoneAndLine2 and then drawZoneDistance2 for idx and idx + 1. When selectGroundType is 1 it calls draw3dLine in place of drawZoneAndLine2. The names hide what is going on. drawZoneAndLine2 builds the polygon from borderMarkers: it needs at least 3, and it switches to the error color when the outline is not simple. drawZoneDistance2 draws one edge's distance label, wrapping an index past the end back to 0. clearAll2 clears the zone but leaves borderMarkers alone. I'll rename them to drawZoneAndLineFromBorderMarkers, drawZoneEdgeDistance and clearZoneExceptBorderMarkers. I'm renaming instead of merging them into the unsuffixed methods because their behavior really differs, for example in the drag flag and in preserving markers.

This is a pure rename, so behavior must not change. Arguments, call order and the idx/idx + 1 pairing all stay the same. Every call site has to be updated: the ones inside FlightMapFragment and the drag handler here. Other callers elsewhere in the project probably exist, so I'll search for them, because a missed one breaks the build. No new test is needed beyond compiling and checking that a marker drag still redraws the zone and its adjacent distance labels.